The UI tests open the app's shared preferences on their own. Several test classes each carry a small private helper that looks the store up by the name in R.string.preferences. One of them passes 0 as the mode and the others pass Context.MODE_PRIVATE. This duplication can drift from the store the activity actually reads and writes. The tests should read and change exactly the preferences object the activity uses, so that every assertion about request gaps, consent, chat username and similar keys checks what the app really sees.

Right now FirstRunTest has a private static preferences(Activity_Container) helper that calls activity.getSharedPreferences with the string resource R.string.preferences and Context.MODE_PRIVATE. Three tests use it: the first-run feed gap check, the refresh-by-gap test and the privacy-policy test. ChatSettingsTest has the same helper under the name prefs. FeedParsingTest has one that passes 0 as the mode. NavigationTest and AppRaterTest write the full lookup inline. None of these copies is tied to what Activity_Container holds. If the activity ever changes how it obtains its store, the tests would silently read a different object or file.

Activity_Container is probably being given a preferences field, so the tests can use activity.preferences directly. I prefer that to moving the helper into Host next to the new Host.screen. A shared helper would still rebuild the lookup, whereas the field is the very instance the app writes through. That matters for the refresh test, which edits latestScoresLastRequestGap and latestNewsLastRequestGap with apply() and then expects the app to act on them. The field has to be accessible from the test package and set before any test reads it, probably in onCreate. That needs checking, because some tests read it right after Host.home() or Host.launch().

In FirstRunTest I swap the three call sites and drop the helper. The Context import may then be unused, and I will check that. SharedPreferences is still used as a local type, so its import stays. The private screen helper here reads the whole decor view, not the fragment container that Host.screen reads, so I leave it alone. The assertions themselves do not change: the 20000 gaps for each feed and privacyPolicyShown being true. They should keep passing against the activity's own store.